The third-party registration call in the invite-code dialog runs in a coroutine that has no owner. It keeps running after the dialog is dismissed and can then touch a view that is already gone. The work should stop when the dialog's view is destroyed.

Right now `registerByThird` in `InputInviteCodeFragment` creates a new `MainScope()` on every call and launches `loginVM.registerByThird` in it. Nothing ever cancels that scope. If the user dismisses the dialog or rotates the device while the request is in flight, the coroutine still resumes afterwards. It then acts on the returned code: -1 clears the input for another try, 0 means success, and other codes leave the dialog. That means it may touch views that no longer exist, and it leaks the fragment until the request finishes.

I'll launch from `viewLifecycleOwner.lifecycleScope` instead, which is cancelled when the fragment's view is destroyed. I prefer this to the fragment's own `lifecycleScope` because the follow-up work is about the view. One thing to check: `viewLifecycleOwner` throws if it is read when there is no view. Callers should probably only reach this from UI events while the dialog is showing, but that still needs a look. The `MainScope` import goes, and `androidx.lifecycle.lifecycleScope` comes in. A test should dismiss the dialog mid-request and confirm the result handling never runs.